Two private fields in CleanMaxActivity have names that no longer say what they hold. The CleanMaxController instance is called adManager2, as if it were a second ad manager. The boolean that guards the exit flow is called isShowingedPlayStore1, which is ungrammatical and points to a Play Store screen it has nothing to do with. Anyone reading the back-press or exit-screen logic is misled about what these fields control. Rename both so they describe their real roles. Behaviour must stay exactly the same: no logic changes and no change to any public method.

Today the activity keeps a CleanMaxController in a field named adManager2. It is created in the setup path with this and settingsStore. From there it drives ad visibility in updateAdVisibility, the back-press loading guard in handleExitRequest, requestCleanMax in setAdsEnabled, recordAdLoadTime in the exit-ad path, cancelPending in teardown, and refreshAd in the resume-style branch. The boolean isShowingedPlayStore1 is set to true in showExitScreen just before junkCleanHelper.start(), and it is checked at the top of handleExitRequest and showExitScreen. Together these stop the exit flow from starting twice.

The problem is only naming. The "2" suffix suggests a first ad manager that doesn't exist. The field is also a controller class, not purely an ad manager: it handles cleaning requests as well as ads. The boolean's name mentions a Play Store and a numbered variant, yet the Javadoc on handleExitRequest already calls it "exit screen already started". That comment describes the meaning the name should carry. So I'll rename the boolean to exitStarted and the controller field to toolsController.

I could also wrap these in accessor methods or merge the exit flag into some state object. That is scope creep for a readability fix, and it would risk behaviour changes in code paths with swallowed exceptions, such as the try/catch in showExitScreen. A plain rename of private fields keeps every call site semantically identical.

Both fields are private, so the rename stays inside this class. Still, I need to catch every reference. That means the declaration, the constructor assignment, every null check and method call, and the Javadoc on setAdsEnabled that mentions adManager2 by name. That comment should say toolsController now, or it will point to a field that no longer exists. I also need to search the project for reflection or string-based lookups of these field names. This is unlikely, but it is worth a quick grep, since a rename would silently break them. The rest of the class probably has more uses than the ones I know of, so a compiler-driven rename is the safest way to do it.

Edge cases are the same as before, because no conditions change. updateAdVisibility still calls setAdVisible without a null check, exactly as it does now. If that method can run before the controller is created, that is an existing hazard and not something the rename adds or fixes. handleExitRequest keeps its order: it returns if the exit has already started, then it returns if the controller is non-null and still loading an ad. setAdsEnabled still only clears showRateDialogAllowed and falls back to refreshAdsAndHeader when the controller is null.

Because this is a pure rename, a test should pin the behaviour that must not move. Calling showExitScreen twice should start junkCleanHelper only once. After showExitScreen, handleExitRequest should return early. While the controller reports isAdLoading, a back press should be consumed. setAdsEnabled(true) should reset the screen count and forward true to requestCleanMax. With no controller, it should call refreshAdsAndHeader instead. If these tests pass both before and after the rename, the change is purely cosmetic.